The example-host test suites repeat the same HUD check in several places: "does any drawn line end with this text". Each copy spells out its own stream lambda, so the checks are noisy and drift apart over time. In the rogue tests, the zombie-kill loop also attacks until the zombie dies, with no limit. If an attack ever stops landing, the test hangs instead of failing. I want the HUD assertions to read plainly, and I want that loop to finish.

In RogueAbilitiesTest, the copy-ability test spawns zombies and runs "tick 10" plus "attack" while zombie.m_6084_() holds. There is no bound. If the look, the attack, or damage breaks, or the zombie somehow survives, the loop never ends and the whole run stalls with no useful message. I cap it at 20 blows per zombie with a counter, and keep the alive check in the loop condition. A zombie that refuses to die then falls through to the drop check, and the outer kill loop (up to 80) moves on. If nothing is ever copied, the test fails on its own assertion rather than hanging. I don't derive 20 from zombie health. It just needs to be comfortably more than a normal kill takes.

The evasion HUD test inlines run(...).stream().anyMatch(line -> line.endsWith(...)). ClientJobsTest does the same for the party HUD, Vanish and Stealth. So I put that predicate once in HostSteps as drawsLine(drawn, ending) and import it statically in both test classes. Behaviour is identical: it is still an endsWith match on any line. The 50% and 55% evasion assertions and their "the full iron set" message stay as they are. One check in ClientJobsTest uses contains("Vanish") rather than endsWith, so it keeps its lambda.